When a song is saved offline and the home screen's cache check starts the downloader between the save queuing the song and the save's own download request running, the song downloads twice. Each saved song should be downloaded exactly once, however these starts interleave.

Today DownloaderService.downloadTrack starts a download for any track it is handed. It looks up the stream URL, and if the URL is empty it marks the track NOT_CACHED. The save path goes through DownloaderServiceNew, which queues the song and then sends its own request to DownloaderService. If a plain start from the home's cache check runs in between, that start picks up the queued song and begins it. The save's request arrives later and begins the same song again, so we get two download ids.

Because DownloaderServiceNew queues a song only once, the fix I'm making is a check at the top of downloadTrack: if the track's cache state from AudioCacheManager.getTrackCacheState is anything other than QUEUED, I return early, since something has already picked it up. I prefer this to coordinating the two starters, because the cache state already records whether the song has been claimed. I also update the doc comment to explain the guard. The test in OfflineDownloadTest replays the interleaving: save, run the queuing intent, call startDownloader and run the services, then run the held request. It asserts that exactly one download id exists.